In the presenter that loads dynamic form pages, the success callback for the setting and no-action paths names its response parameter `recordRecordResponse`. That name says nothing about what the value is and is confusing to read. It should be named after what it holds, a paged dynamic form response, with no change in behaviour.

Right now, when optType is SETTING or NO_ACTION, the presenter calls getDynamicFormInfo(pageNo, params). It logs the JSON of the response. Then, only if page still equals pageNo, it passes getData().getRecords() to view.onDynamicFormsLoaded and advances pageNo. The lambda parameter is called recordRecordResponse. The doubled word is unclear and hides that this is a pager response of dynamic forms. I'm renaming it to dynamicFormPagerResponse, which matches the API it comes from and reads better next to the other branches.

This is a pure rename. It covers the parameter and its two uses, the debug log and the getData().getRecords() call. The page guard, the post-increment of pageNo, the comment about stale replies, and the error handler e -> e(e) all stay exactly as they are. Nothing else needs to change, since the name is local to the lambda. No new test is needed. Existing behaviour, including dropping replies for a stale page, should still hold.